The browse-database header list adapter only accepts fragments typed with exactly AbstractBrowseDatabaseViewModel. Fragments built on a more specific view model subclass cannot be handed to it without casts. It should accept any browse-database fragment, whatever its view model type, so more screens can reuse it.

Right now BrowseDatabaseHeaderListAdapter's Parameters class and the adapter's private fragment field are both typed as AbstractBrowseDatabaseFragment<AbstractBrowseDatabaseViewModel>. Kotlin generics are invariant unless the declaration says otherwise, so a fragment parameterized with a view model subclass is probably not assignable to that type. That forces callers to cast or to keep the base view model type. The activity parameter already uses a star projection, AbstractBrowseDatabaseActivity<*>, so I'll make the fragment match by typing it AbstractBrowseDatabaseFragment<*> in both places.

The trade-off is that with a star projection, anything the adapter reads from the fragment that returns the type parameter comes back as the upper bound. That is probably AbstractBrowseDatabaseViewModel, which is what the adapter used before. Passing values in typed by the parameter would no longer compile. I still need to check how the adapter uses the fragment and adjust any such calls. I also need to update the call sites and possibly other adapters that build Parameters. A compile-level check that a fragment typed with a view model subclass can construct Parameters is the main thing a test should pin down.